Several helpers on the shared game state have names that say nothing true about what they do, and the battle code, menu state machine and panel painters all call them. The profession lookup is called a "marker" getter. The shop list is named as if it held skill ids. The gold balance and gold item id are named as generic "current item" values. Spending items is called setting a flag, and opening the battle shop is called setting items. Reading the buy and level-cap logic means translating each call in your head. I want every caller to use names that match the behaviour, with no change in behaviour.

In the battle controller, `getMarker(levelOf[unit], level)` returns the `Marker` whose `scale` is compared against a unit's level to decide whether it is below its cap. The other callers use it for the same job: `coords` bounds the sub-menu in the state machine, and the panel painter stores the result in a variable called `career` after reading `professionId`. So the call is a profession lookup. Many call sites ignore the return value entirely and call it only for whatever happens inside. I keep those calls as they are and just rename them, because removing them could change behaviour I haven't verified.

The shop flow is the second cluster. `getSkillIds()` supplies `menuMax` for the buy list, and it is indexed by `listCursor` to get an `itemId` whose `items.costs` entry is then read. It is the shop's item list, not anything about skills. `getCurrentItemCount()` is compared with costs and divided by them to compute `maxCountAll`, so it is the gold balance. `getCurrentItemId()` is the id that gets debited by `totalCost` after a purchase. Elsewhere it is used to seed the bag with `startGold`, and the loot code checks it before `pickRandomItem`, so it is the gold item id. `setItemFlag(id, n)` is called with the gold id and the total cost, and with a consumed item and 1, so it removes items. `setItems(null)` under menu case 4 starts the battle shop.

The change is a pure rename on the state class, done together across every caller. That means this controller, the state machine, the panel painter and the canvas. In the same pass the canvas helpers named after the wrong thing get renamed too, such as `getTextHeight` to `getDigitHeight` and the scroll helpers to up and down. I'm not adding aliases or deprecated wrappers. There are no outside consumers I know of, and keeping both names would preserve the confusion.

I considered collapsing the discarded `getProfession` calls. I rejected it because whether the lookup has side effects still needs a look. The state machine's `openSubMenu(null)`, the main-menu entry into the shop, is also renamed. It should get a shop-related name that stays distinct from `openBattleShop`, since the two are different entry points. I also need to confirm that `removeItem` doesn't collide with an existing method of that name with a different signature. `addItem` already exists beside it, and the new name should mirror its (id, count) order.

For edge cases, nothing changes in the control flow. The `costs[itemId] <= 0` branch still sets a cap of 999. An insufficient balance still moves to phase 11, and the purchase check `getGold() - totalCost < 0` keeps its strict comparison. The loot check against the gold id is unchanged. Because string constants such as the "不足" warning are untouched, the visible text stays identical.

A test should pin the behaviour in place. A battle-shop purchase should deduct `costs[itemId] * pickCount` from gold and add `pickCount` of the item. When gold is below the cost, the purchase should go to phase 11 and leave the bag untouched. Using a consumable should remove exactly one. The level-cap check should still compare against the profession's `scale`. A plain compile across all the callers will catch any call site I miss.